The fretboard code calls its table of per-fret pixel widths "fret positions", which is misleading. Each entry is the width of one fret, not where the fret sits on the board, and every caller sums entries to get a position. The public method that builds the table, the Theme comments that describe it, and a showHint parameter named "type" that actually carries a colour all mislead readers. Rename these so the names say what the values are. Fretboard layout and drawing must stay exactly the same, since this is a readability fix only.

The static short array in Fretboard is documented as holding 25 entries, where index i is the width of fret i+1 and the trailing entry is 0. Yet the array is called fretPositions, and its builder is the public static computeFretPositions(int scale). The code that reads it treats every entry as a width. The distance helper adds fretPositions[pos + x] over w frets. The visible-fret counter accumulates widths until they pass the margin. The random first-fret logic walks backward and adds widths until they exceed the available space. Fret-number drawing keeps a running distance and adds each fractionWidth. So nothing in the class uses an entry as an absolute coordinate, and the name contradicts both the doc comment and every use of the array.

The cause is simple naming drift. The name promises cumulative offsets, the content is per-fret spans, and anyone extending the drawing code could easily index the array expecting a coordinate. The fix is to rename the array to fretWidths and the builder to computeFretWidths. That matches the existing comments ("fret widths in pixels", "Total width of w frets") and the variable names callers already use, such as fractionWidth and fp.

I could instead change the data to fit the name, storing cumulative positions and rewriting the summing loops as differences. I'm not doing that. It would touch every layout calculation, risk off-by-one errors around the zero sentinel at index 24, and change behaviour, when the goal is purely clarity. Renaming keeps the arithmetic identical. The array length of 25, the loop over 24 frets, the scale * fretSpacings[x] / 100000 formula, the zero at index 24, and the clamp in setMaxFrets to 24 all stay unchanged.

While I'm in the file, showHint(boolean show, int type, boolean preferSharps) assigns its middle argument straight into hintColor. The parameter name "type" hides that, so I'll rename it to color. Java callers pass arguments by position, so this has no effect on anyone calling the method. The comment in setMaxFrets that mentions the array by name also needs updating so it doesn't point at a name that no longer exists.

Outside this class, the computeFretWidths rename is public, so every call site has to change. Theme calls the builder with measureFont.stringWidth("22"), and its comments about measureFont and the precompute step should say "fret widths" too. I'll also search the project for any other reference to computeFretPositions or the old field name, in case another class calls the builder. The field is private, so only this class can touch it, but the method is not. I should also check that the comment about measureFont being assigned before the table is built stays accurate, because the call order in Theme is unchanged.

Since behaviour should be identical, a test should pin down the table's contents and how they are used. After computeFretWidths(20), the first widths should be 75, 71, 67, as the doc comment states, and the entry at index 24 should be 0. The summed distance over a range of frets should match what the old code produced, and a full draw at a fixed scale, in both right-handed and left-handed modes, should render the same fret lines and numbers as before. A clean compile is itself the main check that no old reference remains.